Today the whole-order refund (job 35) is checked in ScreensBTest only by opening its screens straight through IntentStart with placeholder arguments. That shows the screens render text like "不想要了", but not that a member can actually ask for a refund. The job should instead be proven end to end, starting from a paid order's detail: give a reason and a photo, submit, and find the refund in the refund records.

Right now commentRefundAndFeedbackScreensOpen starts four refund screens directly. It calls startAllReturnActivity with an empty OrderListDTO and the first FromCommentPage value, calls startReturnPartActivity for "O1", opens the apply-return success screen, and opens startRefundOrderActivity. For each one it only asserts that some text appears. These checks prove a screen inflates. They say nothing about the detail page offering "申请退款", about the reason check, or about the submitted refund reaching the records. In OrderJobsTest I am adding wholeRefundWithReasonAndPhotoIsListedInTheRecords. It opens order O1's detail for Business.RETAIL, clicks "申请退款", presses confirm with no reason and expects the toast "请输入或选择退款原因". It then fills a reason and a photo and follows the flow through to the records. That test covers everything these screen-open calls did, and more.

So in ScreensBTest I drop the four refund lines and keep only feedback and the capture screen. I also cut the "35" from the comment and delete the now-unused imports of EventReflashApplyReturn and OrderListDTO. I am deliberately not keeping the screen-open checks alongside the new job test, because it would duplicate coverage with weaker arguments. The new test should pin down three things: the empty-reason toast, that the detail screen is the one offering the refund, and that the finished refund is listed in the records.